When a user's profile has no email address, sending a template by mail builds an intent with no data at all, so it may not reach a mail app. It should still open a mail app, prefilled with the template's subject and body and with no recipient.

In TemplateListPresenter, the mail intent is a plain ACTION_SENDTO. Data is set only when the profile has a non-empty address, in which case it gets "mailto:" plus the address along with EXTRA_EMAIL. With an empty address, the intent has no data. SENDTO resolves by its scheme, so with no mailto: URI no mail app is probably matched. My fix is to create the intent with a bare "mailto:" URI from the start. The existing branch still replaces the data when an address exists. I prefer this to adding an else branch because every mail intent then starts valid, and the address case stays as it is.

The test that currently asserts null data should now assert that getDataString is exactly "mailto:". It should also keep checking that EXTRA_EMAIL is absent and that the subject is the default template subject. The assertNull import then goes unused.